The full-image screen crashes in two cases. If the screen is rotated or closed before the delayed image load runs, the app crashes. If the user taps set-wallpaper before the picture has loaded, or when it is animated, it crashes too. The screen should survive rotation and still show the image. Setting with no usable image should just tell the user "No Image To Set".

Right now onCreate posts a Runnable with a 1000 ms delay that calls Glide.with(Full_Image.this) to load the "image" extra into imageView. The preview dialog posts a similar one with a 500 ms delay. If the activity is destroyed before either fires, for example by rotation or finish, the callback runs on a dead activity. Glide probably throws when given a destroyed activity. The simplest fix is to check isDestroyed() at the top of each Runnable and return. Another option is to keep the Handler and remove the callbacks in onDestroy, but the guard is local to each callback and handles both. After a rotation the recreated activity posts its own load, so the image should still appear.

background() casts imageView.getDrawable() to BitmapDrawable with no fallback. When nothing has loaded, or the drawable is a GIF, this throws or NPEs. I'll check with instanceof BitmapDrawable, show a "No Image To Set" toast, and return without touching the wallpaper. Tests should pin that down: tapping set before the load shows that toast and leaves the wallpaper unset, and recreating before the delay still ends with a drawable in the view.